When a check inside `similarObject` throws, the comparison logs the error and then carries on as if the check had passed. The exception leaves `notSimilar` wherever it was before, so two objects can be reported as similar even though one of their checks blew up part-way. This happens in many comparator classes, not just one. A check that cannot finish should count as a mismatch. A comparison should only report similarity when every check actually ran and agreed. Otherwise real differences hide behind logged stack traces.

In this comparator, `similarObject` runs a long series of blocks. Each wraps its logic in a try/catch, logs the `Exception` through `logger.error`, and then writes `notSimilar` to the debug log. The catch body does nothing but log. A comment inside the first such catch says this outright: a thrown exception leaves the flag as it was before the check, "so the group may still pass." Because `notSimilar` usually starts the check false, any failure inside it turns into an implicit pass.

The root cause is the empty catch. An exception means we never reached the point where the values were compared, so we have no evidence they match. Treating "unknown" as "similar" is the wrong default for a comparison whose whole job is to flag differences. Setting `notSimilar = true` in every catch makes an aborted check fail closed. The comment on the first block then describes the opposite of the intended behavior, so I rewrite it to say the check fails. One comparator elsewhere, `SSLSettingsCompare`, already sets the flag in its catch but carries a stale note saying no change is needed. Dropping that note keeps things consistent.

I could rethrow the exception instead, or make `similarObject` return false immediately. Either would change the method's contract and skip later checks and their debug logging. The existing structure evaluates each group and logs `notSimilar` after each one. Setting the flag preserves that flow and lets whatever follows the try/catch see a failed state. It is also the smallest edit that can be applied mechanically across every comparator with the same pattern. The other comparator classes get the identical one-line assignment in their catch blocks. Any comparator not yet covered probably still needs a look, because the pattern is copied widely.

Edge cases: if `notSimilar` was already true before the exception, setting it again changes nothing. If a check partially ran and set the flag false before throwing, the catch now overrides it, which is the point. Catching `Exception` still excludes `Error`, so behavior there is untouched. The subsequent `logger.debug` line now reports true after a failure, which makes logs easier to read.

One thing I want to confirm while editing each file is how `notSimilar` feeds into the return value. In most of these blocks it looks like once the flag is set, later checks are skipped or the final result becomes false. That means a single exception now decides the outcome. That is the intended outcome, but it is worth checking that no caller relied on the lenient behavior to match objects with partially broken data.

A test should build two objects that would otherwise compare equal and arrange for one check to throw. A null where the check dereferences, or a mocked getter that throws, would do. The test then asserts that `similarObject` returns false. A companion test with no exception should still return true, so the change doesn't break ordinary matches. Ideally one such case covers each comparator class touched.